The settings preferences pass raw integers such as 2131755287 to setTitle, setSummary and getString. These numbers say nothing about which text appears, and they break silently if the resource table is regenerated. Every such call should name its resource, for example R.string.oled_mura_filter_title. In the OLED Mura filter preference, several names also mislead. The helper that only hides the preference is called disableFilter, and a visibility flag is called "checked". The comment gives the tap count that reveals the preference wrongly. Names and comments should match what the code actually does.

In OLEDMuraFilterPreference, the constructor sets its title and summary from two bare integer IDs. Once these are replaced with R.string references, the class needs an import of com.ro.settings.R. The other preferences that take part in this cleanup need the same swap: app auto-launch, secondary power switch, PWM control, setup wizard and so on. The on/off summaries and the PWM dialog's array and negative button need it too. I have to map each integer to the right named resource. A wrong mapping would still compile but would show the wrong text, so I must check each mapping against the strings file.

The names in this class mislead. disableFilter only calls setVisible(false); it never touches the filter, so I rename it hidePreference and update the method reference passed to postDelayed. In onPreferenceClicked, the local that holds isVisible() is called isCurrentlyChecked; I rename it isCurrentlyVisible. shouldEnable really tests whether the current tap falls within 2000 ms of tapHistory.first, so I rename it isWithinTapWindow. The logic stays as it is: the same comparisons, the same 10000 ms delay, the same reset to count 1.

The comment claims five taps, each within 2 s. Tracing the code shows otherwise. The first tap, or any tap outside the window, stores count 1. Each later tap inside the window increments the count while it is below 5. The reveal happens on the tap that finds the count already at 5, which is the sixth tap. Because incrementing keeps tapHistory.first, the 2000 ms window is measured from the first tap, not between neighbouring taps. I rewrite the comment to say six taps, all within 2 s of the first. A test should pin this down. Five rapid taps should leave the preference hidden, and a sixth within 2000 ms of the first should show it. A streak that runs past 2000 ms from its first tap should restart the count. After 10000 ms the posted hide should hide it again. The remaining text-only swaps should still show the same strings as before.